The image-loading code in the comment list form is hard to follow because of its variable names. The count byte at the head of the response is called arrayStringsOfLength. The read-loop counters are resignalLength and readresignalLength, with near-copies ending in "1" for the per-image loop. Each label lookup also goes through a throwaway Object variable before being cast. Anyone checking the header and image reading has to decode these names first. I'd like the names to say what they hold and the redundant temporaries folded away. Behaviour must stay exactly the same.

The run method first reads one byte from recbuffs as the number of images. It throws an IOException if that byte is -1 or does not match imgLablesTemp.size(). It then fills a header buffer of twice that count in a do/while loop until the buffer is full, throwing on -1. After that it works out indexLen per label and reads each image's bytes into photo with a second, similar loop. The logic is fine. The names are what make it hard to check: "arrayStringsOfLength" is neither a string array nor a length, and "resignalLength" versus "readresignalLength" don't say which is the running total and which is the result of a single read.

I'm choosing a rename-only cleanup rather than pulling the two read loops into a shared helper, even though the loops clearly repeat each other. A helper would change where exceptions come from and how lastIndex-based recovery interacts with partial reads. I'd rather keep this change obviously behaviour-preserving. The naming will be imageCount for the leading byte, readCount and bytesRead for the header loop, and imageReadCount and imageBytesRead for the per-image loop. That keeps the two loops distinct without numeric suffixes.

The other tidy-up concerns the two places that fetch an element and then cast it via a separate Object local: the main image loop and the catch-side loop that assigns VStatic.DEFAULT_IMG from lastIndex onward. Casting imgLablesTemp.elementAt(i) directly to LabelItem gives the same result. A null element still casts to null, so the existing null check in the main loop behaves the same. The fallback loop still has no null check, and I'm leaving that as it is.

Edge cases to preserve: a -1 first byte or a count mismatch still throws before any allocation. A zero-length header buffer skips the read loop's repeat because readCount < buf.length is false after the first pass. Short streams still throw "no bytes ", which drives the default-icon fallback. The exception messages stay word for word, and every change is local to the method's bodies.

A test worth pinning down feeds a stream whose count byte matches the label count, then a header, then image bytes delivered in small chunks. That checks that both loops keep accumulating offsets correctly and each label gets its image. Three further cases matter. With a mismatched count, every label should get DEFAULT_IMG. With a truncated image, labels from lastIndex onward should get the default. With all lengths zero, every label should get the default image.